The share screen's code uses names that make it hard to follow. Method parameters are written in all caps, like constants (SHARE_MODE, TARGET_PACKAGE_NAME). The store link sent with a shared image sits in a variable called appName, though it holds a URL and not a name. In the rate dialog, the button that opens the store rating is held in a variable called btnDone. I want these names to say what they hold, in line with normal Java style, so the next person reading the share and rate flows is not misled. Behaviour must stay exactly the same.

Today shareToTarget takes an int named SHARE_MODE and switches on it. Case 1 tries shareToApp with the WhatsApp package and shows a toast if that fails. The doc comment says modes 1 to 5 and 7 target fixed packages and mode 6 shares without one. shareImage takes TARGET_PACKAGE_NAME and builds the Play Store URL from getPackageName into a local called appName. It gets a FileProvider URI for SharedData.imagePath. It binds the intent to the package only when the name is not empty. It then adds the read-grant flag, the stream extra and an EXTRA_TEXT that joins "Created by :- ", the app_name string, a newline and that URL. The rate dialog puts the R.id.rate view into btnDone, and its click calls StoreUtil.openRateApp.

Nothing here is broken. The trouble is only the names. All-caps parameters look like static constants when they are not. appName holds a link, which is confusing right next to getString(R.string.app_name) on the same line. btnDone hides that the button opens the rating flow, while its partner is clearly named btnTryLater. I plan to rename them to shareMode, targetPackage, link and btnRate. I want the smallest change that fixes the confusion. I considered pulling the mode numbers out into named constants, since the switch invites it. That would touch the callers and the doc comment, though, so it is a separate piece of work.

These are all locals or parameters, so no other file depends on the names. Every use inside each method has to be updated: the switch expression, the equals check and setPackage call, the EXTRA_TEXT concatenation, and the setOnClickListener call. I also want to check that the comments in these methods do not mention the old names. The ones I remember speak of modes and "an empty package name" without naming the old parameters. Other classes are getting similar renames and one constant removal, and those are independent.

There is no behaviour to test as new. A check should confirm that the shared intent stays identical. It should carry the same type, the package set only for a non-empty target, the grant flag, the stream URI and the exact same text. The rate button should still open the rating. A build that compiles is the main guard against a missed reference.